The coroutine that the auto-interstitial branch of the base activity starts has a name that makes it sound as if it shows the ad. What it does is probably to prepare the ad's data after a delay. Readers of this start-up path get a wrong idea of what happens there. It should carry a name that says what it does, and its behaviour should stay exactly the same.

In this branch the activity sets AutoIntAdController.adStatus to -1 and reads a delay from a helper whose name is unclear. It builds a TaskDispatcher with this and 7, then launches AutoShowCoroutine on ioScope through CoroutineLauncher.launch with the flag 3. The name suggests the coroutine displays the interstitial. Its job is probably to set up auto-interstitial data and then hand off to the dispatcher. I want to rename the class instead of adding a wrapper or an alias, because an alias would keep the misleading name alive. The same kind of renaming is going on elsewhere in the project.

The call site keeps everything but the name: the same arguments (delay, task, null), the same scope and the same flag. The import changes with it. The class file itself needs the rename, and so does any other reference to it. The compiler catches Java and Kotlin references, but I still need to check for string-based references such as keep rules. A test should pin down that the launch still happens with the same delay and dispatcher, and that adStatus is still reset first.